On the video feed detail screen, the video keeps playing after the user leaves the screen, for example by going to the background or opening another activity. Playback should pause when the screen is left, and it should resume when the user comes back, but only if it was playing before.

The activity overrides onResume but has no onPause override. onResume updates the player view mode, calls setAutoPlay(true) on aliyunVideoView, checks orientation and toggles orientation watching. Because nothing pauses the player when the activity loses the foreground, audio and playback continue off-screen. I plan to add onPause. If aliyunVideoView.mPlayerState equals IPlayer.started, it records that in a boolean field and calls the existing onPausePlay(). In onResume, if that field is set, I clear it and call onStartPlay().

The flag is there so that a video the user paused themselves, or one that has not started yet, is not started on return. Keying on the started state covers that. The flag is cleared before restarting so a second resume does nothing. A test should check that background-then-foreground resumes a playing video and leaves a manually paused one paused. I still need to confirm that onStartPlay behaves correctly alongside setAutoPlay(true) and does not start playback twice.